The provider fields in the asset pack wiring have misleading names. In LocalTestingProvider, `fallbackProvider` actually holds the local testing service, and `packManagerProvider` holds the remote service. The component and its test have the same kind of mismatch, for example `deferredConfig` holding a service and `extractorServiceProvider` holding a locator. Each name should say what it provides so the dependency graph can be read and checked without tracing types.

Right now LocalTestingProvider reads the context, wraps both services in lazies, and calls get() only on the one it picks. It picks the local testing service when the manifest metadata sets "local_testing_dir" and the remote one otherwise. The logic is fine. The names are not. `packManagerProvider` is typed `Provider<RemoteAssetPackService>` and `fallbackProvider` is the local testing service, so the code reads as though a pack manager has a fallback. The same stale names show up in AssetPackComponent, where the field `packManagerProvider` holds AssetPackStorage, and in SwitchingFactory's constructor parameters. I'm renaming them to `remoteServiceProvider` and `localTestingServiceProvider`, which match the generic types. I'm keeping the constructor's parameter order (context, remote, local testing) so no call site changes meaning. Only the identifiers change.

Because these are public fields, every reference has to move at once: the component fields (`storageProvider`, `deferredService`, `deferredController`, `updateProcessorProvider`, `verifierProvider`, `patcherProvider`, `pipelineProvider`, `managerProvider`, `locatorProvider`), the SwitchingFactory parameters, the comments that mention the old names, and the test. Other users of these fields probably exist and still need a search. Behaviour stays the same, so the existing tests should pass once renamed. They check that `deferredService` resolves to RemoteAssetPackService by default and to LocalTestingAssetPackService with "packs" when the metadata key is set, and that the shared instances are identical across the graph.